When a push notification carries an image URL that cannot be downloaded, the messaging service fails and the notification is not shown. The notification should still appear, just without the big picture, and the failure should be logged so it can be investigated.

In AppFirebaseMessagingService, when remoteMessage.notification?.imageUrl is non-null, I build a NotificationCompat.BigPictureStyle and fetch the bitmap synchronously with Picasso's get(). Nothing catches an IOException there, so a bad URL, a network failure or a server error propagates out. The code that builds and posts the notification never runs, which means the user loses the whole message just because an optional image failed.

I'll wrap the Picasso call in a try expression that catches IOException, logs the message through LogUtils.info, and yields null. Only when the bitmap is non-null do I set bigPicture and apply the style with setStyle. Otherwise the builder keeps whatever style it already had, and notificationBuilderTemp.build() still runs. I'm catching IOException specifically, not every exception, so that unrelated programming errors still surface. That needs a java.io.IOException import. A test should make the image load throw and check that a notification is still built with no BigPictureStyle. It should also check that a successful load still attaches the picture.